The articles DAO implementation imports ArticleEntity under the alias Article and uses that short name in every signature, including the overrides of ArticlesDao. Readers have to look back at the import to learn that Article is really the Room entity and not a domain model, and searching for ArticleEntity finds only the import line in this file. The same aliasing appears in the FAQ DAO and in several classes that take a SQLite connection. I want these files to use the real type names everywhere, with no change in behaviour, so that the code reads and searches the same way across the data layer.

Today ArticlesDaoImpl imports com.zoho.salesiq.data.articles.datasource.local.entities.ArticleEntity as Article. That alias is then spread across the whole class. It appears in the return of getArticle, in the Flow element type of getArticles, and in the parameter of insertArticles. It also appears in the private query helper, the ArrayList it builds, and the Cursor.toArticle constructor call. The alias is purely local, so Kotlin treats Article and ArticleEntity as the same type. Overrides against ArticlesDao already match, and nothing outside the file sees the short name. The cost is readability. Another class in this codebase imports ArticleEntity directly, and a name like Article suggests a domain model.

The fix is to drop the alias and write ArticleEntity at each use. I am not renaming the entity class itself or adding a typealias somewhere shared. Either would touch many more files and keep the indirection I want gone. The helper name toArticle stays as it is. It describes what the function does, and renaming it is not needed to remove the alias. The same treatment applies to FaqsDaoImpl's Faq alias and to the DbConnection alias for androidx.sqlite.SQLiteConnection. That alias appears in ActionLambda, ConversationDbTask, ConversationUpdater and ChatDataQuery, and ChatDataQuery's KDoc also mentions DbConnection, so that text should name SQLiteConnection too.

Because this is a rename of local aliases only, the SQL, binding order and cursor mapping are untouched. The main check is that everything still compiles against the ArticlesDao and FaqsDao interfaces. Existing DAO tests should keep passing unchanged. If there is no test yet, a round trip that inserts articles and reads them back through getArticle and getArticles would pin behaviour down.